Two problems show up when creating a new alarm from the bottom sheet. The suggested time is meant to be the next five-minute mark after now, but it often lands somewhere else. The offset depends on whatever minutes the default alarm happens to hold, not on the current clock. Also, swiping the sheet away seems to report the dialog as hidden twice, which may make the caller react twice. The wanted outcome is a suggested time that always rounds up to the next five-minute mark from now, and exactly one hidden report for each dismissal.

When a new alarm is set up, the code takes `Calendar.getInstance()` and adds `5 - alarm.minutes % 5` minutes. It then reads `MINUTE` and `HOUR_OF_DAY` back into the alarm. `alarm.minutes` is the default alarm's stored value, so the step has nothing to do with the current time. With a stored 12, the code always adds 3, whatever the clock says. The step should come from `calendar.get(Calendar.MINUTE)`. Then 12 past gives 3 and lands on 15, and exactly 10 past gives 5 and lands on 15. That matches the 1-to-5-minute range the comment already promises. I read hour and minute only after the add, so a rollover carries into the hour: 9:58 plus 2 is 10:00. Past midnight the hour wraps to 0, which is fine because only hour and minute are stored. I also fix the example in the comment, since the old "9:58 plus 3" no longer holds.

On dismissal, `onCancel` calls `dialogHiddenCallback()`. The bottom sheet callback in `setupBottomSheet` also calls it on `STATE_HIDDEN` before calling `dismiss()`. A BottomSheetDialog probably cancels itself when its sheet reaches the hidden state, so a swipe reaches `onCancel` as well and the caller hears about it twice. I need to confirm that cancel path in the library. The cleanest fix is to report in one place only. `onCancel` already covers back press and outside taps, so I keep it as the single reporter and drop the call in `onStateChanged`, leaving just `dismiss()`. The alternative is to report only from the state callback and stop reporting in `onCancel`, but that would lose back press and outside taps. I will update the nearby comments to match.

Tests should fix the clock at 9:58, 12 past and 10 past, and expect 10:00 and 15 past in both other cases. The 12 past and 10 past cases should also run with different stored default minutes, so any dependence on the stored value shows up. Another test should swipe the sheet to hidden and assert the hidden callback fires exactly once, and the same for a back press.